The driver accept-trip screen in the Pikup flow can crash when the accept or deny button is tapped if no interaction listener was ever supplied, for example after the fragment is recreated. The fragment should find its callback on its own from its host, and taps should never crash.

Right now PikupDriverAcceptTripFragment depends on `listener` being set from outside, and onClick calls `listener.onAccept(trip)` or the deny callback with no null check. If the fragment is created some other way, most likely restored by the FragmentManager after a configuration change or process death, nothing sets `listener` again. A tap on `b_accept` or `b_deny` then throws a NullPointerException. The usual fix is to look up the callback in onAttach. I check the parent fragment first, because this screen is probably nested inside another Pikup fragment, and only then the host context. I do this only when `listener` is still null, so a listener that was injected explicitly is kept.

Even with that fallback, the host may not implement OnFragmentInteractionListener. So onClick returns early when `listener` is null and does nothing rather than crashing. A test should recreate the fragment under a parent that implements the interface and check that accept and deny reach the parent. It should also check that a click with no listener at all does not throw.